When a mid-roll ad finishes, its entry should be dropped from the pending mid-ad list so it does not play again. Today the match is done against the wrong manager field, so the finished ad's entry is probably never removed. Only the ad that actually played should be removed.

In the ad callback I walk this.manager.midAdList2 and remove the first VideoAdItem whose adId equals the adId of this.manager.adHelper, skipping every item when adHelper is null. The ad that just played is tracked by currentMidAd, though, so comparing against adHelper probably matches nothing, or the wrong item, and the spent mid-roll stays queued. I switch the null check and the adId comparison to this.manager.currentMidAd. I keep the loop and its return right after remove, because the iterator is then never advanced over the modified list. That avoids ConcurrentModificationException and removes at most one entry.

Related code also needs to agree. The listener's setAdList should fill midAdList2, not midAdList, or this loop searches an empty or stale list. I still need to check where currentMidAd gets assigned. A test should load a list, set currentMidAd to one item, and fire the callback. It should then check that only that item is removed. With currentMidAd null, the list should stay untouched.